The sync base activity for our screens does not build. It refers to AndroidX types and methods under short, unclear names (such as `c_2`, `b_2`, `w_2`, `P_2`, `g.c_2`) that do not match any real library API, and it imports `AppComponent` from a package that is wrong. Every activity that extends it, directly or through `BaseActivity`, is blocked as a result.

The class should compile against the standard AndroidX APIs and keep its current sync, dialog, toolbar and injection behaviour. Subclasses also call its public reminder entry point as `showReminderSettings()`, so the method must be reachable under that name.

Today the activity extends `androidx.appcompat.app.c_2` and holds dialogs typed as `androidx.appcompat.app.b_2`. It also uses `androidx.lifecycle.F_2` for the meter list live data and builds its result launcher with `new g.c_2()`. None of these resolve. The same goes for the method calls made on them: `I()` and `Y(...)` on the pairing help sheets, `V0()` on the fragment manager, and `d0`/`T()` with `u`, `t` and `v` for the toolbar. Other calls are in the same state: `androidx.core.text.b_2.a`, `androidx.startup.a_2.e(...).f(...)`, `P_2.e(this).h()` and `w_2.a(this).b(...)`. Each one fails to compile. The `di.AppComponent` import also points to the wrong package, because the component lives in `app.di`.

I map each unclear name to the AndroidX API its use implies. The superclass becomes `AppCompatActivity` and the dialogs become `AlertDialog`. The launcher becomes an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`, and the live data becomes `MutableLiveData`. The sheet calls become `dismiss()` and `show(fm, tag)`, and the state guard becomes `isStateSaved()`. The toolbar setup becomes `setSupportActionBar`/`getSupportActionBar`, followed by `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. Html goes through `HtmlCompat.fromHtml`, and startup goes through `AppInitializer.getInstance(...).initializeComponent(ComponentInitializer.class)`. The work call I read as `WorkManager.getInstance(this).pruneWork()`. That reading rests on the shape of the call, so it probably deserves a second look. The coroutine helper's parameters become `CoroutineScope` and `Continuation`, and it launches via `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`.

I prefer fixing the references in place over wrapping them in local adapters. Sibling activities like `DevicesActivity`, `PairingActivity` and `SelectFoodActivity` get the same treatment (`StartActivityForResult`, `NavUtils`, `ViewModelProvider`, `ContextCompat`). Keeping one style across them means the base class and its subclasses agree on the real AndroidX types. `getBluetoothLauncher` exposes the launcher, so its return type must change too. Otherwise callers see a type that does not exist.

The reminder method is currently `scheduleSmartReminders()`. The `BaseActivity` subclass calls `showReminderSettings()` from `onFirstMeterPaired`, so I rename it. The intent handler for `flag_is_from_default_sync_reminder` must call the new name. The body stays the same: it still builds a `SmartReminderScheduler` and calls its `scheduleSmartReminders()`. Other callers of the old name probably exist elsewhere and still need a search.

Some behaviour has to survive intact. `showPairingReminderSheet` still dismisses any earlier summary sheet first. It still builds a new one only on `SummaryActivity`, shows it only when the fragment manager has not saved state, and returns null as the coroutine result. The meter-syncing sheet still calls `T(true)` before showing. That name stays as is, and I am not sure it resolves, so it needs a look. The subclasses use `startupComponent.injectXxx(this)`, which means `AppComponent` must declare those methods. That belongs to another file, but I have to keep it consistent.

A compile of this module and its subclasses is the first check. Beyond that, I want tests for a few behaviours. An intent carrying the default-sync-reminder extra should reach `showReminderSettings`. The pairing reminder sheet should not be shown once state is saved, and should not be created off `SummaryActivity`. `setupToolbar` should leave the title hidden and home-as-up enabled with the empty back drawable. Returning from Bluetooth settings should still route through `onRegisterResult`.